When several refresh broadcasts arrive close together in the mixed dialogue list screen, the refresh that is already in progress is never stopped. Overlapping refreshes therefore run side by side and can finish out of order, leaving stale rows on screen. A new refresh should cancel the one still in flight, so that only the latest refresh updates the list.

Right now the broadcast receiver creates a fresh RefreshTask and then, if isExeAsyTask is set, calls cancel(true) on that same new task before calling execute on it. This cancels the wrong object. The task that is already running keeps going, and the new one is cancelled before it starts. The flag is also set inside doInBackground after mAsyFetcher.AsyncGetData() returns. So it turns true only after a fetch finishes and only on the background thread, which makes it a poor signal for "a refresh is in flight" when the receiver checks it. Both the broadcast-flag branch and the contact-changed branch have the same pattern.

My plan is to keep a RefreshTask field, mRunningTask, that points at the latest task. In both branches, if isExeAsyTask is set and mRunningTask is not null, I cancel that older task. Then I store the new task in mRunningTask, set isExeAsyTask to true on the main thread, and execute it. The assignment in doInBackground goes away. I am not resetting the flag in onPostExecute. That would be harmless, because cancelling a task that has already finished does nothing, though it is worth checking. A test should send two broadcasts back to back and check that the first task is cancelled, that the second one runs, and that only the second result refreshes the list.